The account list caching in MainActivity is hard to read because it spells out fully qualified names such as com.google.gson.Gson, java.lang.reflect.Type and android.content.SharedPreferences.Editor inline. Shorten these to plain class names so the save and load code is readable, with no change in behaviour.

Right now the save path builds the editor through android.content.SharedPreferences.Editor, even though the same method already uses a plain SharedPreferences for the preferences. The load path creates a com.google.gson.Gson and builds the list type with java.lang.reflect.Type and com.google.gson.reflect.TypeToken over java.util.ArrayList of com.calvaro.accountmanager.AccountModel. It all works but is noisy. I'll switch these to simple names: SharedPreferences.Editor, Gson, Type, TypeToken<ArrayList<AccountModel>>. Each one needs an import unless the file already has it, and I'll check the import block for each. AccountModel may share the package, in which case it needs no import.

The behaviour has to stay identical. The same "accounts" key, the same "khataData" prefs name and the same anonymous TypeToken subclass keep the generic type at runtime. The thing to watch is a clash with another class called Type or Gson among the imports. The companion cleanup in AccountDetailsActivity does the same for Chip, while ChipGroup there stays fully qualified. A round-trip test should cover this: save a list, reload it and get equal accounts back.